The session state kept on the `Global` application object is exposed through accessors with cryptic, numbered names such as `getCn14`, `getBw3`, `getEd8` and `getSomeVariable`. Anyone reading the logged-in profile screen or the login screen cannot tell what each value is without cross-referencing the labels next to them. The stored account fields should instead be reachable by names that say what they hold: customer name, bandwidth, expiry date, login username, and so on. Every screen and test that reads or clears this state should keep working exactly as before, with no change to what users see.

In `Loggedin`, the sign-out handler clears the session by calling `setCn14(null)` on `Global` and then starts the `android.intent.action.LOGIN` intent. The setup code fills sixteen `TextView`s with values read through getters like `getBw3`, `getBsn4`, `getSp5`, `getCi7`, `getEd8`, `getPid19` and others. Each text view already has a readable label prefix ("BandWidth: ", "Customer Name: ", "Package Id: "), so the labels tell me what each getter means. The names themselves say nothing, and nothing checks the mapping.

The root problem is in `Global`. Its private fields are named `ai16`, `bsi6`, `cn14`, `someVariable` and so on, and its accessors copy those names. I'm renaming the fields and accessors to descriptive ones. Examples are `customerName`, `bandwidth`, `expiryDate`, `packageDetailsId` and `ceasedCode`, and `loginUsername` replaces `someVariable`. I'm doing it this way rather than adding descriptive wrapper methods on top of the old ones. Wrappers would leave two names for each value and would not remove the confusion. A plain rename keeps the behaviour the same: every call site still reads the same underlying string and puts the same label in front of it. One mapping needs care. The "Total Packets" label reads `getCc17`, and that field becomes `ceasedCode`. The label and the new name don't obviously match, but I'll keep the existing wiring and not fix anything on the side. `sp5` and `sp13` differ only by their numbers, and they map to speed and service phone. I need to keep them apart.

Several call sites use these accessors. `Loggedin` needs the sign-out setter and all the display getters updated. `Login` has the same block: it checks `getCn14() != null` to decide whether to show the logged-in layout, clears `Cn14` on sign-out, and repeats the display code. The login flow that fills `Global` after authentication probably calls the old setters too, so I still need to find and update those callers. `AccountTest` uses `getSomeVariable` and `getCn14` directly, so it must move to `getLoginUsername` and `getCustomerName`.

There are edge cases to keep. The logged-in check depends on the customer name being null when the user is signed out. Both sign-out paths must keep setting that same field to null, or the login screen would wrongly show the profile. The expiry date is still parsed with `Long.parseLong`, so it has to stay the same string field the login code writes. A mismatched rename there would either fail to compile or, worse, compile against the wrong field.

Tests should pin down a few things. After sign-out, `getCustomerName()` returns null. After a successful login, it returns "John Smith". After a failed login, it stays null. `getLoginUsername()` stays null where the test expects it. The profile screen should show the same labelled values, including the formatted expiry date and "Package Id: 77". Together these confirm the rename kept every value mapped to the right view.